Two gaps in the shared Dispatcher. After a code resend, the SET_CODE event still carries the raw phone field instead of the destination's international number. And a kind‑28 Dispatcher cannot be passed where a supplier of a PlayerPresenter's next app‑state child is expected.

When a resend succeeds, the resend branch updates step.remainingAttempts. It then builds CodeEvents.Attempts from step.phone and sends it as SET_CODE. The code screen should show the number in the form the step actually sends to, which is step.getDestination().international(). So I pass that instead, and the attempt count stays as it is. I still need to check whether getDestination() can be empty at this point. If it can, the call would fail, so that needs a look. A test should check that the SET_CODE payload holds the international number and the new remaining‑attempts count.

Dispatcher already implements many callback interfaces, keyed by kind and target. Kind 28 should also act as a java.util.function.Supplier that builds the PlayerPresenter's next app‑state child. ObjectFactory kind 28 probably already does this. So get() delegates to a new ObjectFactory built from the same kind and target, rather than copying the building logic into Dispatcher. Other kinds then behave however ObjectFactory treats them, probably by rejecting them. A test should check that get() on kind 28 returns the same kind of child that ObjectFactory kind 28 returns.